The ticket callback still clears the stored flag through the old reset-required setter. That flag is now the "tickets must be fetched again" sync flag used elsewhere. A successful ticket fetch, even one returning 0, should clear that same flag so later refreshes stop re-requesting.

Today TicketCountCallback2 saves the fetched count only when it is greater than 0. It then calls SettingStore.setResetRequired(SdkState.context, false) on any successful response. SdkState.refreshState decides whether to call requestSync by reading SettingStore.isSyncFlag, which is stored under "SYNC_TICKET". markGranted sets that same flag through setSyncFlag. So the callback has to clear that exact flag; otherwise later refreshes would keep fetching, at most once a minute. I switch the call to setSyncFlag(SdkState.context, false) and keep the rest of the logic as it is. I also update the class comment so it says "sync flag" instead of "reset flag".

The edge case that matters is a count of 0. The stored count stays untouched, but the flag must still clear. A test should set the sync flag, deliver successful responses with counts of 0 and above, and check these things: isSyncFlag reads false afterwards, the count is saved only when it is positive, and the listeners get a ticket event only then. Other callers of the old setter probably need the same rename, which still needs a look.